The dependency container and everything around it use a home-grown provider interface, ObjectProvider3, with its own get(). We want the standard javax.inject Provider used throughout instead, so providers interoperate with standard injection code. The test's stub container must keep compiling against the updated interface.

Right now DependencyContainer declares getProvider and getSetProvider as returning ObjectProvider3, and the test's NO_REPOSITORY stub overrides both with that return type, returning null. The interface is switching to javax.inject.Provider everywhere: the container's methods, ProviderListener.onResolved, LazyDeferredProvider's field and constructor, NullProvider and TransportFactory. An override whose return type is no longer a subtype of the interface's return type won't compile, so the test has to follow. The minimal fix is to import javax.inject.Provider and change the two return types. The stub keeps returning null for every lookup, and getExperiment and getRegistration stay as they are.

I'll keep the raw Provider type rather than Provider<Object>, because the interface methods are declared raw and a parameterized override would add nothing. The behaviour the test pins down, that buildTabs reads nothing from the repository, doesn't change. The assertions on the tabs built from the experiment JSON, as "title:KIND" strings, should pass exactly as before.